Intent extras throughout the app use raw string keys such as "EXTRA-ID", "ASDA", "123123", "FDSAF" and "JASJFSALFJSA". They are repeated at every launch site and every screen that reads them. The names say nothing about what they carry, and a typo on either side fails silently: the extra is dropped and the screen falls back to a default or crashes on a !! read. Home banner navigation to brand, goods, activity and category screens should go through one shared, meaningfully named set of keys, with no change to what each screen receives.

In HomeEntity's jump handling, each branch builds its intent with literal keys. BRAND passes jumpType under "123123" and jumpResource under "EXTRA-ID". The multi-ID GOODS case and the CATEGORY branch both pass "ASDA" to "0", "123123" and "EXTRA-ID", plus "value" for propagandaImg. The single-ID GOODS case and TMP_ACTIVITY pass only "EXTRA-ID". CategoryActivity reads these same strings, using mode for "ASDA", advertJumpResource for "EXTRA-ID" and advertJumpType for "123123". The sender and the reader only agree because the same opaque literal is typed by hand in both places.

I'm moving the keys into the existing Constant object as EXTRA_MODE, EXTRA_TYPE, EXTRA_STRING_ID, EXTRA_INDEX and EXTRA_CODE. The alternative of keeping a private set of keys per activity would still leave senders such as HomeEntity repeating them, so a shared object is the better fit. Constant already holds event-bus strings, so this adds no new dependency. The constant values should probably keep the current strings. Then any caller I miss in this pass keeps working instead of silently losing its extras.

Every reader and writer has to switch together: ConfirmOrderActivity, MemberListActivity, GoodsDetailForPlatformActivity, CategoryActivity, and probably BrandDetailActivity, ActivesActivity and AddressActivity, which still need a look. I'm leaving the "value", "data", "startTime" and "endTime" keys as they are. A test should launch from each HomeEntity jumpType and check the extras CategoryActivity and GoodsDetailForPlatformActivity receive. In particular, CategoryActivity should get mode "0" with both fixMap entries filled, and GoodsDetailForPlatformActivity should get the real goods code, not its "1" fallback.